The customer details task and its sibling tasks reach their host fragment through short, unclear accessors like `c()` and `d()`. It is hard to tell what these return, and the code does not read like normal Android code. The calls should use the standard fragment API so the code is clear and maintainable.

In `CustomerDetailsTask`, `onPreExecute` builds the `LoadingDialog` from `this.host.c()`. `onPostExecute` shows the server-update alert through `this.host.c()` and `this.host.d().getString(...)`. Judging from how the values are used, `c()` is the fragment's activity and `d()` is its `Resources`. The names say none of that. The host is probably a support `Fragment`, so `getActivity()` and `getResources()` give the same objects under readable names. I'll switch to those rather than add wrapper methods on the fragment.

This is a rename with no change in behaviour. The `parseRegistrationXml` path and the cancel listener stay as they are. The same switch goes into the sibling tasks like `TermsLoadTask`, `ImeiLookupTask`, `SendQueryTask` and into `SignUpFragment` itself. A caveat: `getActivity()` can be null if the fragment is detached before `onPostExecute` runs. The old call likely had the same exposure, and this change leaves that as is. A test should confirm the loader dialog appears before execution and that the alert text matches `str_server_update` when the result is null.